When auto backup is turned on and the backup that runs after saving a record fails (for example, external storage is not mounted), the add-record screen treats it as a failed save. It shows the "save failed" message and stays open, even though the record was stored. A retry then saves the record a second time. The screen should close, keep a single stored record, and tell the user that the backup failed.

Right now AddRecordActivity subscribes to the save Completable. It finishes on success, and on any error it shows toast_record_save_fail and stays put. With auto backup enabled, the data source probably runs the backup after the insert and reports a backup failure through the same error path. The screen cannot tell "not saved" apart from "saved, but not backed up". The user sees a false failure and can save a duplicate. I'll test for the backup failure type, BackupFailException, in the error handler. For that case I show the exception's own message and call finish(), and every other error keeps the old save-failed toast. The type check is more reliable than matching message text. The delete handlers in TypeRecordsFragment and BillFragment have the same confusion, so I give them the same branch while keeping toast_delete_fail for real delete errors.

The test turns auto backup on with BackupConfig.setAutoBackupEnabled(true) and sets the external storage state to MEDIA_UNMOUNTED, so the backup fails. It then opens add record from home and saves "5". It must pin down that exactly one record exists and that the latest toast is text_tip_backup_fail. That assumes the exception's message is that string, which I should confirm in the data source. The test should probably also check that the activity finishes.